Recording playback and record lookups by date break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The date string sent to the device comes out in that locale's digits, not as a plain yyyyMMdd string, so the device does not recognise it. Separately, fetching the record date list crashes with a null pointer when the native call returns nothing. The wanted outcome is that date strings are always ASCII yyyyMMdd whatever the user's language, and that an empty or missing native result gives an empty list instead of a crash.

In startPlayRecord and both getRecByDate overloads, the date is built with String.format("%04d%02d%02d", ...) from the Calendar's year, zero-based month plus one, and day. That form of String.format uses the default locale, and for %d the formatter writes digits in that locale's zero digit. On an Arabic- or Persian-locale phone the "yyyyMMdd" string therefore comes out in non-Latin digits. The native side probably parses it as ASCII and fails, and the record search or playback quietly returns nothing. The list path already builds its SimpleDateFormat with Locale.ENGLISH, so the fix here is to pass Locale.ENGLISH to each of the three String.format calls. That keeps the same fixed-width zero-padded output but pins it to ASCII digits. I could switch these to a SimpleDateFormat too, but the zero-padding and month shift already work, and a locale argument is the smallest change that matches the rest of the class.

In getRecList, recListBack can return null, for example when the device has no records or the native call fails. The next KLog.i line reads recDates.length and throws. I treat null as an empty array right after the call. That way the log prints a count of 0, the loop body never runs, and the caller gets an empty ArrayList rather than a crash. Returning early would skip the log and split how the method ends, so normalising to an empty array is cleaner.

Tests should set Locale.setDefault to an Arabic locale and check that formatting a Calendar for, say, March 9 yields the ASCII string ending "0309". They should also check that a null from recListBack gives an empty list. Other String.format calls in the class that build protocol strings probably need the same review.